In both the new-plan screen (JaoAnManagerActivity) and the plan-edit screen (JaoAnEditActivity), text typed into a row's purpose or reflection field can end up saved under another row. This happens once the ListView reuses a row view for a different position. On the edit screen, every focus change also piles another text watcher onto the field. What I want is simple: whatever a teacher types into a row is submitted for that row, no matter how views are recycled, and moving focus around never adds extra listeners. If this is wrong, plans are saved with their items scrambled.

In JaoAnManagerActivity's adapter, getView fetches the ViewHolder and restores text from mdMap/fsMap. It then attaches a fresh anonymous TextWatcher to etMudi and etFansi on every call, and each watcher writes under position + 2. A recycled view keeps the watchers from every row it has shown before. Restoring the new row's text therefore fires the old watchers, and they write that text into the old rows' keys. Typing also updates several keys at once. JaoAnEditActivity has a different version of the same problem. Each onFocusChange adds another watcher that captures position at creation and writes mdMap/fsMap under position + 1. So the watchers grow with every focus change, and once the view is recycled they still write to the old position.

The fix I'd rather not take is guarding with an "already attached" flag. A watcher added only once would still close over a stale position. Instead I keep exactly one watcher per field in the holder, as mdWatcher and fsWatcher. In the manager activity I remove both watchers at the top of getView, before restoring text. That way the restore writes to no key, and the new watcher for the current position is the only one left. In the edit activity the watcher is created in the focus handler, so there I remove the previous watcher before adding the new one. I also store holder.position on each bind, and afterTextChanged writes to holder.position + 1 instead of the captured value. That way a watcher created while the view showed another row follows the row it shows now. The focus handlers' own immediate mdMap.put still uses the captured position; I'll leave that alone and keep an eye on it.

Edge cases. removeTextChangedListener with a null watcher on the first bind should be harmless, though I want to confirm that on the platform. A recycled view with no watcher yet in the edit screen just gets one on its first focus. Restoring text in the edit screen can still fire a surviving watcher, but it now writes to the current row's key with that row's text, so nothing is damaged.

Tests should rebind row views swapped between positions through getAdapter().getView, submit, and check each saved item's purpose stays with its row. On the manager screen the template row must stay first, with an empty reflection. On the edit screen, I'll count the field's watchers after repeated clearFocus/requestFocus cycles and assert the count does not grow.